MultiStepCallback no longer compiles against the updated shared services and helper types. The account lookup, the sorting of friend request rows and the error branch all need to line up with the current APIs. Token results and friend request lists should behave exactly as they do now.

MultiStepCallback gets the current account through SupercellId.sharedServices.currentAccount(). It then delivers the session token only when the captured token matches that account's scidToken. The shared services now expose the account as a property, `account`, and related callbacks such as ShopErrorCallback and DelegateCallback are switching to it too. I use the property and keep the token comparison as it is, so a result that arrives after an account switch or sign-out is still dropped. Because the captured token is cast to a non-null String, two null tokens never count as a match.

For friend requests, ReceivedDateComparator now appears to need an explicit type argument. I give it FriendRequestRow rather than loosening the list type. The Right branch passes e.value through, and the result type wants a NormalizedError, so I cast it and import NormalizedError. A test should check three things: the token is delivered only on a matching account, rows are sorted by received date, and errors pass through unchanged.